The trademark on the QR result screen is out of step with the other screens. It is shown or hidden by a different setting, and its custom height comes from a separate value. It should follow the same show/hide and sizing rules as the guide, help, document and result screens, so that one configuration gives a consistent brand area.

Right now `QrResultFragment` makes `trademarkLayout` visible only when `AppConfig.hideTrademark` is false. The other screens (`GuideOvalFragment`, `HelpVideoFragment`, `HelpPortraitFragment`) gate their trademark on `AppConfig.forceUpload`, and keep the space with INVISIBLE when it is set. Inside the custom branch, the height here comes from `AppConfig.cropHeight`, converted by `ViewUtils.toPixels`, and the image is drawn by `ViewUtils.setBackgroundFromPath`. Those screens are all moving to `ViewUtils.dpToPx`, a single `AppConfig.tradeMarkHeight`, and `ViewUtils.loadImage`. I'll switch the condition to `!AppConfig.forceUpload` and use those same helpers and that field here. I'd rather share them than keep per-screen variants, which probably lets the older `ViewUtils` helpers go. Width stays on `AppConfig.jpegQuality`, as elsewhere, though that name is unclear for a width.

The nested conditions stay as they are. Custom sizing and the image apply only when `useCustomColor` is on and `outputPath` is non-empty per `ViewUtils.isEmpty`. Callers that set `hideTrademark` or `cropHeight` for this screen still need a look. A test should pin three things: visible when `forceUpload` is false, invisible (not gone) when it is true, and a custom height taken from `tradeMarkHeight` in dp.